In the growing patterns game, the last image in the image-name list is never picked, and a list with only one image crashes on setup. The per-round shuffle also has no effect, so rounds repeat the same order. Showing the result screen can crash if the activity has already saved its state. All images should be usable, rounds should vary, and results should appear without crashing.

Setup draws six images with random.nextInt(ImageNames.size() - 1). The bound is exclusive, so the last name can never be chosen. With a single name, the bound is zero and nextInt throws. Using ImageNames.size() as the bound covers every index, so only an empty list still throws, and I update the comment to say one entry is enough. Next, each round calls Collections.shuffle(Arrays.asList(bitmapMap)). That wraps the map in a one-element list, shuffles the list and throws it away, so nothing actually changes. The order that matters is probably names1, the names the round uses, so I shuffle that list directly. I still need to check that names1 is a mutable List that is filled before this point.

The result fragment is added with ft.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when the user leaves the app just as a round ends. commitAllowingStateLoss avoids the crash. The cost is that the result fragment may be lost if the activity is later rebuilt, which is acceptable here. Tests should check that every index can be drawn, that a one-name list works, and that names1 changes order across rounds.